The train-order test in the order list only checks that one train row appears before it taps through to the detail and refund flow. It never checks what the row actually displays. A row could show the wrong route, or a departure time shown as the epoch date (1970) from a misparsed timestamp, and the test would still pass. The test should assert that the listed train order shows "北京南 - 上海虹桥" as its route and a departure ending in " 09:00" that is not a 1970 date.

Right now the test opens OrderActivity, switches the ViewPager vp_order_list to page 1, and waits until trainRows returns an adapter with exactly one item. trainRows walks the support fragments, finds the page whose reflected "type" byte equals 1, and returns its "adapter" field. That only proves an item exists. The rendered text is never looked at, so a broken date conversion or a swapped station name would slip through.

To read the row I need the fragment itself, not just its adapter. So I'll split the lookup. One helper returns the fragment whose type is 1, and trainRows becomes a thin wrapper that reads "adapter" from that fragment. If the fragment is null or the field read fails, trainRows returns null. That keeps the existing null-tolerant wait condition working while the pager is still settling. I could have duplicated the fragment loop in the test body, but one shared lookup keeps the type check in a single place.

After the wait succeeds, I take the fragment's root view and find tv_item_order_list_from_tocity and tv_item_order_list_date. With a single item, the first match should be that row. I assert the route text equals "北京南 - 上海虹桥". For the date I avoid pinning an exact day, since the fixture's date format and the test clock probably vary. Instead I require the text to end with " 09:00" and not contain "1970". That catches the zero-timestamp case without being brittle. The rest of the flow stays as it is: the click via onItemClickListener, the detail activity, and the ticketRefund request check. No production code changes for this.